Upgrading the app from a very old database version (one that still has the user_infoOld and user_recordOld style tables) fails partway through the upgrade, so those users lose their migration and cannot open the app normally. The copy of old profile and weight-record data into the rebuilt tables, and the later column additions, should work whatever version the install starts from. Old rows must keep today's conversions (sex shifted by one, old percentages scaled by ten, calories into bmr), and upgrades from newer versions must behave exactly as they do now.

The upgrade path renames the old user_info and user_record tables, creates fresh ones, and copies rows across with INSERT ... SELECT with no column list. That relies on the new tables having exactly the columns the select produces, in the same order. The select for user_info gives sixteen values and the one for user_record gives twenty-five. Later blocks then add columns with ALTER TABLE: unittype on user_info, u_id on both tables in the oldVer < 6 block, and name, sex, birthdate, height, cmheight, ftheight and inheight on user_record in the oldVer < 9 block.

I think the rebuilt tables are created in their current full shape, so they already include the columns the later blocks add. If so, two things break for an install coming from before the rebuild. The positional INSERT fails because the table has more columns than the select supplies. Even if it got through, the later ALTER TABLE ... ADD COLUMN statements would fail with duplicate columns. Installs that start at version 3 or later never run the rebuild, so for them the ALTERs are still the only way those columns get added. The rebuild block probably runs for oldVer below 3. I still need to confirm that guard and the exact CREATE statements before I rely on it.

For the inserts I will name the target columns explicitly, in the order the select already produces them: user_id, head_icon, name, sex and so on for user_info, and id, user_id, sign_date, dataType through healthgrade for user_record. That keeps every current mapping: old id goes to user_id, the target_* weights go to the kg/lb/st columns, current_kgweight goes to currweight, style_type goes to dataType, and calories goes to bmr. Columns not listed, such as unittype, u_id and the personal fields on user_record, are left at their defaults. I prefer this to trimming the CREATE statements back to an older shape and letting the ALTERs fill them in, because the rebuild would then depend on every later block running in sequence. An explicit list also keeps the copy correct if columns are reordered later. The comment above the inserts needs updating, since mapping is no longer purely by table order.

For the ALTERs, the simplest consistent rule is to run them only when oldVer >= 3, meaning the table was not just rebuilt. The CREATE TABLE if not exists statements that sit beside them stay as they are; they are harmless either way. I could probe each column with PRAGMA table_info instead, but that adds machinery to paper over something the version number already tells me.

The boundary matters. An install at exactly version 3 must still get unittype, u_id and the user_record personal fields through the ALTERs. An install at 1 or 2 must get them only from the CREATE. If the rebuild condition turns out to be something other than below 3, the new guards must match it exactly, or columns will either go missing or be added twice. The Alarm, delete_record and heart-rate tables are untouched by this.

A test should upgrade a seeded database from version 2, or whatever the earliest supported layout is, to the current version and check four things: the upgrade runs without an exception, every old row is present, sex is shifted by one, and fat, moisture, muscle and bone percentages are multiplied by ten with calories landing in bmr. It should also check that the added columns exist exactly once. Running the same test from version 3 and from a version between 6 and 8 confirms those paths still add their columns.